On a LocationDistanceMeasurement, the direct, horizontal and vertical distances keep returning their first-read values after the start location, end location or unit system is changed. Users who move a point or switch units still see stale measurements. After any of those inputs changes, the distance properties should reflect the new inputs, and repeated reads with unchanged inputs should stay cheap.

Right now directDistance converts the core value through Distance.Factory.convertToPublic on first access and stores it in _directDistance. It returns that stored object from then on. The comment says it is converted once, on first read. _verticalDistance has a backing field too, and _horizontalDistance is probably built the same way. The setters for startLocation and endLocation forward the new corePoint to coreLocationDistanceMeasurement, and unitSystem forwards to setUnitSystem, but none of them touch the stored distances. So the core object recalculates while the public wrapper keeps handing back the old Distance.

I want to keep the lazy caching, since it avoids building a new wrapper on every read and presumably gives a stable identity between changes. Dropping the cache so every read converts again would also fix staleness, but it loses that. Instead I'll add a private clearDistances that nulls all three backing fields and call it from each of the three setters after the core setter runs. The next read then fetches and caches fresh values. The unitSystem setter has to become a block body to do this. I'll also update the directDistance comment to say the stored value lasts until an input changes. A test should read each distance, change each input in turn, and check that the values reflect the new inputs. It should also check that two reads with no change in between return the same instance. Whether the core emits its own change events that should also clear the cache still needs a look.